For int parameters, the IDL parser writes skeleton code that looks up the value in parameterMapInt with a clumsy cast expression, `(long) (N)`. The generated skeleton should use a plain long literal key instead, so it reads clearly and behaves the same.

When the parameter type is "int", the skeleton generator emits a line that declares an int named after the parameter. It fills that int from parameterMapInt.get, keyed by the parameter index j. Today the key is written as a cast wrapped around the index, which produces text like `(long) (0)`. The lookup has to use a long key, probably because the map holds Long keys. Passing a plain int would autobox to Integer, miss every entry, and return null.

A long literal does the same job with less noise. I'll change the format string so the key becomes `%dL`, which emits `0L`, `1L` and so on. The index j is a non-negative loop counter, so the literal is always well formed. The non-int branch, which reads from req.json, stays as it is. A test should generate a skeleton for a method with int parameters. It should check that the emitted line contains `parameterMapInt.get(0L)` for the first one, and that the result still compiles.